The auto-pairing of working time can get stuck or run twice. Both variants of autoPairWorkingTime guard themselves with a shared in-progress flag, but the check and the set are not atomic. Two callers arriving together, such as the scheduled job and a manual upload, can both pass the check and pair the same date at once. Worse, if anything throws partway through, the flag is never cleared. Every later call then returns immediately without pairing until the application restarts. Pairing should run one at a time and always recover after a failure.

Right now both autoPairWorkingTime(Date) and the private autoPairWorkingTime(Date, UploadProgress) read AUTO_PAIR_IN_PROGRESS, return true if it is set, and otherwise set it and carry on. The flag is cleared only on the normal path, just before the "end." log line. There are two faults here. The read and the write are separate steps with nothing tying them together, so concurrent callers can both see false and both proceed. And an exception from existAutoUsedInspectionTask, the pairing loop, or saveScheduleJobRecord skips the reset entirely. That leaves the static flag stuck at true, and every later call silently reports success without doing anything.

I want to keep the existing "return true if already running" contract and not make callers block. So I'll put only the test-and-set in a short synchronized block on InspectionServiceImpl.class, wrap the whole body in try, and clear the flag in a finally that is also synchronized on the class. Synchronizing the whole method would serialize callers instead of rejecting them, and that changes behaviour. An AtomicBoolean with compareAndSet would also work, but I'd have to change the field's declaration, and I'd rather leave it alone here. The monitor is the class because the flag is static and shared by both methods. The finally runs even on the early return inside try, so it is correct there too.

Edge cases: the early return when the flag is already set happens before the try, so a rejected caller never clears the flag that the running caller owns. That matters. If the flag isn't volatile, the synchronized reads and writes still give the visibility I need. Any other code that touches AUTO_PAIR_IN_PROGRESS probably needs a look for the same pattern. Tests should check three things: a second call while the first is running returns true without pairing; the flag is cleared after an exception thrown mid-pairing, so the next call actually pairs; and two threads started together run the pairing only once.